The delivery-cash request in the favorite shopping cart bar always sends 0 for location. It also sets the same degree parameter twice, and the second degree is never sent. Delivery cost should be worked out from the user's actual position, so the request needs to carry the real longitude and latitude.

Right now getDeliverCash puts CommonConfig.PARAM_Degreenone into the map twice, both times with String.valueOf(0). The second put just overwrites the first, so the server gets one coordinate parameter set to zero and no second one. This looks like a copy-paste slip where the second key was meant to be PARAM_Degreentwo. Whatever the server computes for delivery cash based on distance is then based on a bogus position.

The fix is to send MyApplication.longitude under PARAM_Degreenone and MyApplication.latitude under PARAM_Degreentwo. The app already keeps those values globally, so I don't need a new lookup here. I should check that this pairing (one = longitude, two = latitude) matches how other requests in the project use these keys, and what the fields hold before a location fix arrives, since they may still be zero then. A test should assert that both keys are present with the current coordinates alongside the merchant id and the isMinimm flag.